The coupon generator breaks when the activity is recreated, for example on rotation. The football tabs lose their month names, and pages restored by the system sit alongside the adapter's new pages, so picking a date in the filter of a recreated generator does not work properly. Separately, if a tab's list request fails after the user has already left the generator, the late failure can crash the app or show a stale server-error toast. After recreation, the generator should behave like a fresh one. A failure that arrives after the user leaves should end quietly, with no toast.

At present FootballFragment only gets its monthArray through newInstenge, as a plain field. A fragment the FragmentManager restores after recreation is built with the no-argument constructor, so monthArray is null. onEvent indexes that array by month number, so picking a date on a recreated tab cannot work. The ViewPagerAdapter is also created fresh in the new activity and adds its own pages. The pages the FragmentManager brought back stay registered without views. They can still receive the activity's filter events, so a picked date may go to a dead fragment and not to the visible one.

My fix has three parts. The month names go into the fragment's arguments and are read back in onCreateView, since arguments survive recreation. The ViewPagerAdapter constructor removes every managed fragment that has no view and is not detached, and commits with commitNowAllowingStateLoss before the new pages start, so the restored ones never show or listen. I could instead reuse the restored fragments in the pager. But the adapter builds its list through addFragment, and getItem returns the new instances. Keeping one set of pages is simpler. I am also initializing couponsArrayList to an empty list so a fragment that never loaded does not hand out null.

The failure path is a second problem. onFailure shows a toast through getResources(). When the response arrives after the user switched away and the fragment is detached, that call throws something other than Resources.NotFoundException. I am widening the catch to Exception so the late failure is swallowed and no toast appears. The progress dialog is still closed either way. The catch block already prints the stack trace, so a real problem is not lost.

Other tests need to follow. CouponScreens gets a generator helper split out of openGenerator, so a test can wait for the five tabs of an already-open, recreated activity. FilterDialogTest's league-list and date-page tests now recreate the activity before listening, and the league test's expected values change along with the newInstenge arguments it passes.

Two tests in CouponGeneratorTest pin this down. aRecreatedGeneratorTakesAPickedDate opens the generator and recreates through an ActivityController. It then opens the filter on the first tab and picks date 1. It asserts that the third date page lists leagues [0, 13] and that filter_today no longer reads "today". The outage test is extended. It opens the generator, runs the main looper task by task until the football view exists, and grabs its loading view. Then it goes back to drawer row 0 and waits for loading to become INVISIBLE. Next it asserts with assertNull that no toast was shown. Only after that does it reopen the generator and expect the server-error toast as before.